The developer-menu debug check reads the secure-device and rooted-device properties through an unrelated `kotlin.UnsignedKt` helper rather than through `DeviceProperties`. This is confusing and ties the code to an odd dependency. The property reads should go through `DeviceProperties`, as they do elsewhere, with the same debug decision.

Right now `DeveloperMenu` works out `mDebug` once. It is true only on a non-production build where either `SECURE_DEVICE` is not 1 or `ROOTED_DEVICE` does not equal "qe 1/1". Both values are fetched with `UnsignedKt.getInt` and `UnsignedKt.getString`. That name has nothing to do with device properties, and it is unclear why the code goes through it. The same pattern shows up in PanoHelper, SkinToneDetection, ExifUtility, CameraRunnable, CalibrationDataFragment and BootReceiver, so I'm changing all of them to call `DeviceProperties.getInt`/`getString` directly and removing the `kotlin.UnsignedKt` import from each. I need to confirm that `DeviceProperties` exposes those static getters with matching return types.

The boolean logic, including the `!= 1` comparison and the exact "qe 1/1" match, must not change. One edge case to keep in mind: `getString` for `ROOTED_DEVICE` could return null, and `.equals` would then throw. The old call carries the same risk, so behaviour is unchanged. A test should check `mDebug` for each combination of the two property values on a non-production build.